The category course-list adapter still declares its items with the unclear type `b_2`, imported from `h.g.a.a.a.f.b_2`. Its neighbours, the home and class screens and the boutique adapter, now work with readable library types from the BaseRecyclerViewAdapterHelper, Glide and SmartRefresh packages. This adapter should use the same item type the activities pass it, so that it compiles alongside them and can be read and maintained. Rendering must not change.

Right now `NewCategoryClassListAdapter` extends `BaseQuickAdapter<b_2, BaseViewHolder>`. Its constructor takes `List<b_2>`, and `convert` receives a `b_2`. Inside `convert`, an item that is an `ItemDataBean` takes one branch. Anything else is cast to `ChidDataBean`, and both branches bind the same row in `layout_class_item2`. The callers are moving to `MultiItemEntity` from `com.chad.library.adapter.base.entity`. For example, `ClassesHomeActivity` now keeps a `List<MultiItemEntity>` where it used to keep `List<b_2>`. If this adapter still expected `b_2`, the generic types would no longer line up.

The fix is to swap the import for `MultiItemEntity` and use that type in the class declaration, the constructor parameter and the `convert` signature. I could have widened the type to `Object` or made the adapter generic. But `NewClassAdapter3` uses `MultiItemEntity` in the same places, so matching it keeps the adapters consistent. Probably both bean classes already implement `MultiItemEntity`, which is what the casts rely on. I still need to check that. The `BaseQuickAdapter` import in this file also needs a look to confirm it comes from the same package as `MultiItemEntity`.

The branching logic stays as it is, including the documented weakness that any third item type would throw `ClassCastException`. Every place that constructs this adapter has to pass a `List<MultiItemEntity>`. A test should build the adapter with one `ItemDataBean` and one `ChidDataBean` and check that both rows bind without a cast error. It should also confirm the text and images match what the rows showed before.